The view holder factory for feed cards holds its two captured values in fields named `target` and `adapterData`, and its constructor takes `i`, `obj` and `obj2`. None of these say what they hold: a FeedSectionData whose options configure the card, and an ActionListener. Readers have to trace the casts to find out. The names should describe their contents, and the class comment should match, with no change to behaviour.

Today ViewHolderFactory stores `kind` plus two untyped Object fields. In createViewHolder, kinds 0 and 1 each check `viewGroup` with checkNotNullParameter. Each then builds a FeedCardViewHolder, casting `adapterData` to ActionListener and reading `options` from `target` cast to FeedSectionData. Any other kind hits `throw null`. The fields stay Object because the class is shared across kinds, so I don't tighten the types. That would be a larger change and could break other kinds or callers. The fix is renaming: `target` becomes `section` and `adapterData` becomes `listener`. The constructor parameters take the same names and so does the local `kind`. The class comment is updated to refer to the new field names.

The fields are public, so anything that reads `target` or `adapterData` directly has to be updated. That still needs a look across the project. Constructor callers are unaffected because argument positions stay the same. The rest of the logic stays as it is: the checkNotNullParameter call, the order of the casts and the NullPointerException for unknown kinds. Similar lambda and listener classes get the same treatment so names stay consistent. A test should confirm that kinds 0 and 1 still produce a FeedCardViewHolder wired to the given listener and options, and that any other kind still throws NullPointerException.